The MGMTAPI message builders reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in their parent constructors, read each message class's alwaysUseFieldBuilders flag, and read other.unknownFields when merging. That coupling blocks moving to a protobuf runtime where those members differ or are hidden. The builders should compile and behave the same without depending on them.

Today the parent constructor of SetCertificateSubjectRequest's builder takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class, and when that is set it builds the subject field builder eagerly. mergeFrom copies the other message's unknownFields field directly. All three tie the builder to one protobuf runtime's internals. The same pattern repeats in the sibling builders: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the rest.

I'll route all of this through a single ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent to adapt it. The flag becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge reads getUnknownFields(), the public accessor, instead of the field. That way only one place has to know the runtime details. Patching each class against a new runtime would scatter the version coupling again.

The eager getSubjectFieldBuilder call must still happen when forcing is on. ProtoAccess.parent must accept whatever callers pass and reject anything unexpected. ProtoAccess also needs a look to confirm it exists and handles both of these. A test should show that mergeFrom keeps unknown fields and that a nested subject merge still works.